When building auction enrolment goods, the transfer state is set with bare 0 and 1. Nobody can tell which means "transferred", and nothing ties these values to the project's shared meaning of transfer state. The value written should clearly follow that shared definition, so readers and downstream consumers interpret it consistently.

In EqAuctionEnrollCon, while filling each eqAuctionGoodsDomain, the code checks whether its skuNo is in transferedSkuNoList. If it is, it writes 0 into setTransferState, and otherwise it writes 1. That 0 means "transferred" only by convention, and it reads backwards to most people. Whoever reads this code, or the front end that consumes transferState, has to guess the encoding. I want both branches to take their value from the TransferState enum, TRANSFERRED.getCode() and NOT_TRANSFERRED.getCode(). Then the meaning sits at the call site and the numbers are defined in one place.

The risk is a silent behaviour change. I still need to check that TRANSFERRED's code is 0 and NOT_TRANSFERRED's code is 1. If they are not, the payload changes, and any consumer of transferState has to be checked as well. I also need to make sure TransferState is imported in this controller. A test should pin down two cases: a goods item whose skuNo is in the transferred list gets TRANSFERRED's code, and any other item gets NOT_TRANSFERRED's code.